The person details "more options" sheet has fallen out of step with the shared code it depends on. The dialog helpers, the analytics reporter, the person model and the person details view model have all moved to new names and signatures. The sheet has to be brought in line so that it builds and behaves as before. It must still report its view once, load the person's capabilities to draw the actions, and confirm before removing a person or their sign-in access. The freeze-device prompt must stay non-cancelable. The sheet matters because removing people is only reachable from here.

The sheet does its work in onViewCreated. It reports a view event through analyticsReporter.reportView with a MoreOptionsSheetView event targeted at the person. It then calls viewModel.loadPersonCapabilities(navArgs.personId), which drives the first view state, and observes viewState. On every emission it clears the items and rebuilds them from viewState.person and flags such as shouldShowShareHomePass. The remove-person and remove-sign-in-access items open a MaterialStaticDialog. Its handler acts only on ON_REMOVE_PERSON_ACTION_POSITIVE_RESULT, calling the view model with the person id captured from that state and then reporting the tap. A separate branch shows a non-cancelable freeze-this-device dialog through createDialogOnFragment, and its positive button navigates to EditPersonDestination.Done.

Nothing about that behaviour is wrong. The trouble is that every collaborator has been renamed underneath it. The dialog helper now lives in app.ui.dialog rather than dialogs. Its parameters are titleRes, messageRes, positiveButtonRes, negativeButtonRes, onPositiveButtonClick and isCancelable, and it no longer takes the fragment as an argument, probably because it is now an extension on Fragment. The reporter takes report() for every event, and the view event is now MoreOptionsSheet; the new household overflow sheet already uses the same call with a LocationTarget. MaterialStaticDialog.newInstance uses titleText, descriptionText, cancelActionText, positiveActionText and dialogPositiveResult, and its callback property is onButtonClick. The person UI model exposes id instead of personId. The view model follows the onX naming other screens use: onViewCreated, onRemovePersonAction and onRemoveSignInAccessAction.

I am doing a straight rename and not reshaping the sheet. The ordering decisions it encodes are deliberate. The removal is requested before its tap is reported. The person id is snapshotted from the state that drew the item, not read later. The items are cleared before each rebuild. Moving to a base fragment with an onViewStateChanged override, as the new ZalnoRen and port-assignment fragments do, would be a bigger change to the sheet's lifecycle than this needs.

One wrinkle is that viewState from the view model now appears to be a more general type. The observer therefore casts to PersonDetailsViewState before reading person and the flags, following the same pattern used in the port-assignment fragment. If the view model ever emitted some other state, the cast would throw a ClassCastException. I accept that because this view model should only emit person details states. The remove-sign-in-access dialog keeps having no description and keeps sharing the remove-person request code and positive result, as it does now.

Beyond this sheet, the view model needs the renamed entry points, the person UI model needs the id property, and the dialog and analytics modules need the new APIs. Other callers of the old dialog helper, reportView and MoreOptionsSheetView will need the same treatment, and that still needs a look across the project.

Tests should pin down the following. Creating the view reports MoreOptionsSheet with PersonTarget once and calls onViewCreated with the nav-arg person id. A positive result on the remove-person dialog calls onRemovePersonAction with the id from the state that built the item, before RemovePersonTap is reported. The sign-in access dialog does the same with onRemoveSignInAccessAction and RemoveSignInAccessTap. Any other result calls nothing and reports nothing. Repeated state emissions leave exactly one set of actions. The freeze-device dialog stays non-cancelable, and its positive button navigates to Done.